The loading methods on the shared view interface have names that say the opposite of what they do. The one called showProgress actually closes the loading dialog, and the other two are misnamed as well. The mail login screen and other screens read as if they show progress when a request finishes. The methods should get names that match their real effect, so the flow can be followed and nobody misuses them.

In this fragment, attemptLogin opens the loading dialog with showLoadingDialog(Connecting) before it sends the trimmed credentials. Both result handlers then call showProgress: showRetry on the success path, and showServerError, which picks MAIL_OR_PASSWORD_INVALID_SERVICE_ERROR for a 401 and LOGIN_FAILURE for anything else, including null. BaseFragment only forwards showProgress to its host activity when that activity is a BaseView. Judging by the comment and where it is called, the activity's version probably dismisses the dialog. showError and hideProgress have the same naming problem for the inline loading indicator. I want to rename the methods on BaseView itself rather than add correctly named wrappers next to them, because wrappers would leave the misleading names in place for new callers.

The rename also reaches BaseFragment's forwarding methods and every caller: LoginFragment, MailRegisterFragment, WebViewFragment and the profile fragments. It also reaches the activities that implement BaseView, which I still need to check, and the comment in attemptLogin. Because these are interface methods, any caller I miss fails to compile. Behaviour should not change. A test should confirm that the dialog is dismissed on success, on a 401, and on a null or non-401 error.